Several test classes each set the JVM default time zone to UTC and the locale to Locale.US for the whole class, then restore the machine's defaults afterwards. Each does this with the same hand-copied setup and teardown. This setup should be shared in one place so the copies cannot drift apart and new date-sensitive tests can reuse it.

Today SqlFunctionTest, DateValueTest and TypeConverterTest each hold static zone and locale fields. A @BeforeAll method saves TimeZone.getDefault() and Locale.getDefault(), then forces UTC and Locale.US. A matching @AfterAll puts the saved values back. The three copies are identical, and a fix to one could easily miss the others. I want a single JUnit 5 extension, UtcUsDefaults, that implements BeforeAllCallback and AfterAllCallback and carries the same save, set and restore logic. Each class then opts in with @ExtendWith. This is better than an abstract base class, because these classes have no other reason to share an ancestor and an annotation states the intent plainly.

The extension keeps the saved zone and locale in instance fields instead of the ExtensionContext store. I think that works for a class-level @ExtendWith because each test class gets its own extension instance, but I still want to confirm that assumption. The restore must still run even if a test fails, and afterAll covers that.

In SqlFunctionTest I drop the BeforeAll, AfterAll, Locale and TimeZone imports, since nothing there uses them any more. I also update the Javadoc to say the defaults are set by UtcUsDefaults. The existing tests already pin down the UTC and US formatting, so if they still pass on a machine with another zone or locale, the extension is doing its job.